The plan card binding names its view fields after the raw layout ids (tvExpiryTime, tvNewPrice, ll_bg, tvOldDiamond and so on), which read poorly for callers. Rename them to descriptive names, and keep every caller, including the plan offer countdown, compiling and behaving as before.

Today this countdown timer writes its formatted remaining time as hours, minutes and seconds in two-digit fields. It writes "00:00:00" when it finishes. The text goes into binding.tvExpiryTime on the plan card binding. That binding's field is being renamed from tvExpiryTime to tvExpiry, alongside ivPlanImage becoming ivPlanIcon, ll_bg becoming cardView, tvOldDiamond becoming tvDiamonds and the others. The constructor keeps the same parameter order, so the views the layout passes in still land in the matching fields. Once the field is gone, this class no longer compiles, so both setText calls have to move to tvExpiry. Nothing else here changes. The format string and the time arithmetic stay as they are.

The other users of the binding need the same treatment. PlanAdapter uses it for the expiry text, animation, icon, prices, card background and diamond count. The call timers and the offer dialog timers also get their own binding renames. Any remaining references to the old names probably still need a search. A test should confirm that the expiry view shows the ticking time and then "00:00:00".